The luopan-learning entry point in the knowledge sort screen opens MoreActivity, a general "more" page. Users who tap it should instead land on the dedicated luopan-learning screen, the same destination the luopan learn dialog now uses, so the prompt leads somewhere consistent and relevant.

Right now KnowageSortFragment builds an explicit Intent with setClass(getActivity(), MoreActivity.class) in a click listener and starts it. LuopanLearnDialog is also being moved from MoreActivity to LuopanLearnActivity in the activity package, so the fragment is one of the remaining callers pointing users to the old screen. The fix is simply to retarget the intent to LuopanLearnActivity and swap the import. I keep the explicit-class Intent rather than introducing an action string or a shared helper, since the rest of the code launches screens this way and the change stays minimal.

LuopanLearnActivity has to be declared in the manifest, or the tap will crash with ActivityNotFoundException. That still needs a look. If MoreActivity no longer has any callers, it may be removable, but I'd grep first. A test should check that tapping the view starts an intent whose component is LuopanLearnActivity.